The static registration blocks in the encoder classes still call the descriptor-building helpers through `DescriptorBuilder`. That helper class is now `CodecRegistry`, so these call sites need to use the new name. Otherwise the encoders won't compile against it, and their registration at class load stops working.

In `NestedReflectionWriter` the static initializer builds a descriptor once at class load. It wraps `new FieldTag(1)` in four `ProtobufAttribute` annotations and, through `withTag`, nests tags 2, 3 and 4 around it before passing the result to `build`. Every one of those static calls is qualified with `DescriptorBuilder`. The sibling encoders (`ReflectionWriter`, `ValueConverter`, `ModelTypeRegistrar`, `ServiceRegistrar2`) follow the same pattern with `build`, `finish` or `register`. All of them need the same switch to `CodecRegistry`, even where the annotate step goes through `ClassMapper` or `AnnotationUtil`.

I'm keeping this a pure rename. The argument order, the tag values 1 to 4, the nesting depth and the `ProtobufAttribute` class literal all stay exactly as they are. I'm not adding an alias on the old name, because the aim is to drop `DescriptorBuilder` references entirely. Other call sites probably still use it and need a search. A test only has to confirm that each encoder class loads and its static block runs without error.